The home drawer menu has no way to reach a member's saved credit cards. The home screen can already open them, but a menu item configured with a "credit_cards" action does nothing today. Such an item should open the credit cards for a signed-in member. For a visitor it should first ask them to log in, then continue to the cards once the login succeeds.

Right now MenuNavigator.navigate switches on the menu action type. Links, events, share, logout, downloads and kids each go somewhere, and everything else falls into the else branch, which does nothing. There is no credit-card action type, so a server-sent "credit_cards" item cannot be told apart from anything else. I'm adding CREDIT_CARDS to MenuActionType with that serialized name. In the navigator I route it through HomeStarterActivity, which already has openCreditCards and homeViewModel.getUserPerson(). Putting the logic there, rather than building the credit-card intent in the navigator, keeps the choice between the list and add screens inside the home. On any other activity the safe cast gives null and the action stays a no-op, the same as unknown actions.

When there is no user, I show DialogUtils.createLoginRequiredDialog with request code 10005. The home then has to map a successful result for 10005 back to openCreditCards; that result handling still needs a look. The test should cover both paths from the drawer. A member with saved cards should land on ListCreditCardActivity. A visitor should see the "Entre na sua conta" dialog, which starts LoginActivity with 10005, and then land on the list after RESULT_OK.